The entity classes, for example CShape_data_quality_value_range, look themselves up by a hard-coded fully qualified name string at class initialization. They also keep a cached static Class field that nothing needs. Renaming or moving a package then breaks the lookup with no compile-time warning. Each class should refer to itself in a way the compiler checks.

Right now the static initializer reads a static `entityClass` field. If the field is null, it calls `Class.forName` with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CShape_data_quality_value_range". A ClassNotFoundException is rethrown as NoClassDefFoundError. The result is stored in the field and then passed to `initEntityDefinition`. This runs inside the class's own static initializer, so the class is plainly loaded and the null check always takes the same branch. The string duplicates the class name and goes stale silently.

I'll pass `CShape_data_quality_value_range.class` straight to `initEntityDefinition` and drop `entityClass` and the try/catch. A class literal is checked at compile time and does not use a reflective lookup. The same pattern appears in CFillet, CCondition, CCamera_image and others, each written a little differently, so I'll apply the change to all of them. `entityClass` is package-private, so I still need to check that no other code reads it. A test should confirm that `definition` is non-null and resolves to the same entity definition as before for each changed class.